The hot-course banner in the class-course home fragment no longer compiles now that the banner library's `Banner` is generic in its data and adapter types. The fragment needs to build again and still show the hot courses in the banner.

Right now the fragment sets the adapter with Kotlin property syntax, `bHotCourseView.adapter = homeHotCourseAdapter`. With the generic `Banner<T, BA>`, `setAdapter` probably expects the exact adapter type parameter and returns the banner for chaining. If so, the property assignment no longer resolves against the untyped reference. A cast to `BannerAdapter`, like the one in the clock-in share activity, would not fit the type parameter either. So I will look the view up by `R.id.bHotCourseView` as `Banner<ComprehensiveCourseInfoBean, HomeHotCourseAdapter>` and call `setAdapter` directly. This only works if `HomeHotCourseAdapter` really extends `BannerAdapter` over `ComprehensiveCourseInfoBean`, so I still need to check that.

The next lines keep using `bHotCourseView` for the lifecycle observer and the centered indicator, and it is the same view, so that setup stays as it is. `requireView()` throws if this code runs after the fragment's view is destroyed, and I need to look at when this block runs. The same typing fix has to go into `HomeFragment`, `HomeV2Fragment` and the share activity. A check should confirm that the project compiles and that the banner shows the hot courses with the centered indicator.